The form controls test does not cover the hoga table control (HOGATABLE). Every other supported control type is exercised when a form is built and parsed, so this one could break without any test failing. It should be checked the same way as the rest.

The test keeps a table of control entries. Each row holds a type name, a control name, and two strings that are empty for simple controls. CONTAINER is the exception: its last string carries a nested CONTROL_INFO. The rows cover types from CONTAINER through GESTURE, and the form(String script) helper is probably where they get built into a form. HOGATABLE has no row, so a problem in how that control is produced or read would go unnoticed.

The simplest fix is to add a row in the same style next to GESTURE: type "HOGATABLE", name "hogaMain", and both extra strings empty, because the control needs no child layout. Other changed files probably add or register the control, and I still need to check that the type string matches exactly what they use. The test should confirm that hogaMain shows up as a HOGATABLE control with no children.